When the caller sets existOffset on the live-room tab view model, load-more paging goes wrong from the second page onward for the hot, recent, nearby, shopping and show lists. The offset sent with each request counts the caller's existing items twice, so each page skips ahead by existOffset and items are silently missed. Each load-more request should ask for exactly the next item after everything already shown: the items loaded here plus the caller's own items, counted once. This matters because any caller that uses existOffset loses list content without any error.

Right now existOffset is added in two places. The doc comment on existOffset says it is added when a load-more request is built, and it is also added when each list's offset is recomputed after a response. hotOffset, recentlyOffset, nearbyOffset, shoppingOffset and showOffset are each set to their list's size plus existOffset. The next request then adds existOffset on top of that stored value. From the second page onward, the requested offset is the loaded count plus twice existOffset, so the server skips existOffset items each time.

I can fix this in one of two places. I could stop adding existOffset when the request is built, or I could stop folding it into the stored offsets. I'll keep the request side as it is and make each stored offset the plain count of items loaded in this view model. That gives the stored offsets one clear meaning, "what I hold", and existOffset stays a caller-owned adjustment applied in one place. If I dropped it at request time instead, the first request would lose the caller's items, because before any response the stored offsets don't include existOffset yet. I'll rewrite the doc comment on existOffset to say this, and update the inline comment in the nearby branch, which currently describes the offset as count plus existOffset.

The empty-page behaviour stays the same. The offset is still recomputed from the list size after every response, so an empty page cannot push it past the loaded data. The hot list is different: it updates hotOffset before invoking the callback, so its listener now sees the bare count instead of count plus existOffset. Any listener that reads hotOffset there probably expects the old value and still needs a look. Any other place that reads these offsets directly also needs checking. Refresh paths probably clear the lists and reset the offsets, but I should confirm that they don't re-add existOffset themselves.

A test should set a nonzero existOffset and run two load-more rounds for each list type. It should assert that the offset sent on the second request equals the number of items loaded so far plus existOffset, exactly once. It should also cover an empty page, checking that the offset does not change.